In the booking details screen, the order submission code keeps the oil, oil filter, air filter, air-conditioner filter and PM2.5 filter values in local variables whose names say they are names. They hold the ID values from `IntentKeys` (`OIL_ID`, `OIL_FILTER_ID`, and so on). This misleads anyone reading or changing the order submission. The variables should be named for what they hold, and the order that is sent must stay exactly the same.

Before `ServerAPI.submitOrder` is called, the booking details activity sets up five local strings: `oilName`, `oilFilterName`, `airFilterName`, `conditionerFilterName` and `pm25FilterName`. Each one is assigned from an `IntentKeys` constant ending in `_ID`, including the oddly spelled `ARI_FILTER_ID`. They are then passed in that order to `submitOrder`, between `maintainType` and `isWithID`. The names suggest display names, but the sources are identifiers. A later reader could easily reach for the wrong data or misread what the server expects.

I am going to rename them `oilId`, `oilFilterId`, `airFilterId`, `acFilterId` and `pm25FilterId`. The last one matches `PM25_ID`, and `acFilterId` matches `AC_FILTER_ID` and is shorter than "conditioner". I will update the `submitOrder` call to use the new names in the same argument positions. I am deliberately leaving the `IntentKeys` constants alone, misspelling included, because other code probably depends on them and renaming them would widen the change.

This is only a rename inside one method, so nothing else in the project should need to change. The `submitOrder` signature and its parameter order stay as they are. The only real risk is swapping two arguments while editing the call, so I will check that the five values go out in the same order as before. Separately, the values here are the key constants themselves rather than anything read from an intent, and that probably deserves its own look. A test, if one exists, should confirm that `submitOrder` receives the same five values in the same positions as before.